The map debug panel, and other UI code across the map and face-verification modules, reaches its layouts, view ids, styles, dimensions and styleables through a resource class named `O`. That name is unclear, matches nothing the Android build generates for these packages, and probably keeps these modules from building against the normal resource setup. I want every such reference to go through the package's standard generated resource class. The panel should still inflate the same layout and wire up the same views and buttons, with no change in behaviour.

`H5MapDebugPanel` imports `com.alibaba.ariver.commonability.map.O` and uses it for every resource lookup. It inflates `layout_map_debug_panel`. It then finds the mask, title, data_content and data_tree views. It also finds log_content, main_tab, log_tab and log_list, plus the copy_log, clear_log, close, copy_data and close_data buttons. It reads all of these through `O.layout` and `O.id`. Nothing else in the panel depends on that class. The tab setup, the adapters and the click listeners all use whatever views those lookups return.

The standard Android toolchain generates `R` for a module's package, not `O`. So these references point at a class whose origin is unclear, and probably at nothing the build actually produces. The fix is to use `com.alibaba.ariver.commonability.map.R` and keep the same nested names (`layout.layout_map_debug_panel`, `id.mask`, and so on). The resource names themselves stay the same, so the view tree the panel ends up holding should be identical.

I could add a small `O` class that forwards to `R`, or alias it somehow. That would keep an odd name alive, add a second path to every resource id, and make it easy for the two to drift apart. Switching the import and the qualifiers directly is simpler. Each lookup then reads the way any Android developer expects.

The change is not just this file. `NodeTreeAdapter` in the same map package inflates `node_tree_item_layout` and looks up `id_icon` and `id_label` through the same `O`, so it has to move at the same time. If the module keeps one leftover reference to `O`, it still depends on that class. On the openui/zeta side, `GeneralDialog`, `ColorLivenessView` and `DefaultZetaFaceView` use `com.drabelio.openui.O` for styles, layouts, ids, dimens and styleables. Those become `com.drabelio.openui.R`. Their `R2.color` calls are separate method calls and stay as they are. More files probably follow the same pattern, so I'll search the whole project for the `O` imports rather than trust a hand list.

The main edge case is a name clash after importing `R`. `DefaultZetaFaceView` already writes `android.R.id.content` fully qualified, so the imported `R` does not shadow it there. In the panel and the other files I still need to check for any bare `android.R` use that the new import could capture. Styleable indices in `ColorLivenessView`, such as `zface_tips_text_zface_tips_text_color`, must match the generated `R` names exactly. If the old `O` carried different names, compilation will show it. Every id the panel uses must also exist in the layout under the same name. Otherwise `findViewById` returns null and the listener setup crashes when the panel opens.

The build is the first check: with no `O` references left, every module should compile against its generated `R`. Beyond that, I want a test that builds the debug panel and asserts that each looked-up view and button is non-null. It should also check that the data tree is visible while the log content is hidden, as the comments about the tab selecting index 0 describe. I'd like similar smoke tests for the tree adapter's `getView`, the general dialog's `setupViews`, and the liveness view's `bindViews`. They would confirm that the ids resolve and the inflated layouts match.